The habit column-page tests share one local stub server for a whole test class. Comments, joins and check-ins that one test makes on the server can leak into the next test, so results can depend on the order tests run in. Activities these tests open are also never closed. A new signed-in test class for comments, replies and likes needs the same way of opening a column page and building columns, but that code lives privately inside the detail test. Every test should start from the seeded server and empty local stores, and these helpers should be shared across the habit tests.

Right now HabitDetailTest starts MakerServer once in a static @BeforeClass and stops it in @AfterClass. HabitColumnsTest does the same. Between tests, setUp only calls HabitTestSupport.start(), which resets the app-side stores and leaves the server alone. Anything a test posts to the server stays there for the later tests in that class. Activities are built with Robolectric's setup() and nothing ever tears them down. So the tests are only independent if each one happens to use a different column id. The comments test I'm about to write posts comments and likes, so that assumption won't hold any more.

The fix I prefer puts the server lifecycle inside HabitTestSupport.start(). It stops any running MakerServer and then starts a fresh one on port 0 for every test, so each method sees seed state. I could instead keep @BeforeClass and add a reset call on the stub server. That would need a reset path in MakerServer that I'd have to write and keep in sync with its state. Restarting is blunter but obviously complete. Because MakerServer.start throws, start() now throws Exception, and every setUp has to declare that. I still need to check that MakerServer.stop() is harmless when nothing is running, since the first test of a run calls it cold.

For cleanup, HabitTestSupport keeps a list of ActivityController instances. showGrid and open go through a common show step that records each controller, and a finish() method tears them down. Each test class then replaces its @AfterClass with an @After that calls HabitTestSupport.finish(). This way no page from one test survives into the next. HabitColumnsTest gets the same treatment so that both classes follow the same lifecycle.

The helpers move out of HabitDetailTest into HabitTestSupport. One opens a column page the way the grid does and waits until the adapter holds 5 + max(1, comments) rows. That covers the case where an empty column shows a single "no comments" row. Others return the page's list, return a row by position, build a column with a start and end hour, and build a column whose window is open now. The local open(column, comments) and row(list, position) in the detail test stay as thin wrappers so the test bodies barely change. The open-now builder now takes a title, so each test names its own column (练字, 冥想, 感恩日记) instead of every column being called 喝水. The window should probably stay two hours either side of now, wrapping past midnight through (hour + 22) % 24 and (hour + 2) % 24, so tests run near midnight keep working.

Some edge cases carry over unchanged. The row lookup dereferences findViewHolderForAdapterPosition, so the list must be laid out before rows are read. The shared open helper has to do that layout after the await, just as the local one did. The closed-window case in the check-in test still builds its column with hours hour+3 and hour+4 mod 24, which keeps "now" outside the window.

The tests should pin down that each method starts from seed server data whatever order the tests run in. The join/leave, check-in and reminder tests should still pass unchanged using the shared helpers. The new comments class should be able to open a column page, post, and see only its own comments, with nothing left from earlier methods.